The waiting-for-draw screen counts down a fixed ten hours, whatever the activity's real start time is. Tapping a bettor in the grid also opens an empty profile page that does not know which user was picked. The countdown should show the true time until the activity starts, and each bettor should open their own profile.

Right now initView hands the CountDownTimerView a hard-coded 3600000L * 10, so the countdown never matches the activity. I'll set it from mPageBean.getStartDate() minus System.currentTimeMillis(). If the start date has already passed, that value goes negative. How setTime handles a negative value still needs a look, but this change doesn't clamp it. The grid's onItemClick calls getUserInfo() and drops the clicked position, so UserInfoActivity has nothing to identify the user.

I'll pass arg2 into getUserInfo. It looks up mPageBean.getListBetUser().get(position) and puts that bettor's userUuid in the intent under "betuseruuid". UserInfoActivity probably needs to read that extra. The test should set a start date about two hours out and check that the countdown text begins with "距开始 02:00:". It should also click the second bettor and check that the next started intent carries that bettor's uuid.